The tests that plant cached answers for screens pass the HTTP method as a bare 0 or 1. A reader has to go to the helper's comment to learn that 0 means GET and 1 means POST. If that mapping were misread, a test could plant an answer under the wrong key and quietly stop checking what it claims to check. The calls should state the method plainly, so each test reads correctly on its own.

Host.kept takes an int method, a URL and a JSON body, and writes the answer into Volley's DiskBasedCache so the screen gets it in place of the server's reply. Its Javadoc says the answer is kept for a URL with method 0 for GET and 1 for POST. In this profile test, the two Host.kept calls for the profile URLs pass 0. The walk tests pass 1 for the walk/send URL. Nothing in those calls says which method is meant, and the mapping lives only in the comment. I want the callers to use Volley's own Request.Method.GET and Request.Method.POST, the constants the request code presumably uses as well. That way a test names the same value the production request does.

I am keeping the parameter as a plain int rather than introducing an enum or separate get/post helpers. Request.Method is already an int-constant interface, so the signature and cache logic stay untouched. Each call site only needs the Request import, and the Javadoc should say the answer is keyed under "method:url" using a Request.Method value. The test behaviour must not change. The profile for user 8 with only full_name still closes the progress dialog, and the badge lacking an image is still left out.